The data-binding classes compare variable and field ids against bare integers such as 33 for viewModel and 0 for whole-object changes. These numbers silently go stale whenever the generated id table shifts, for example when a new binding variable is added. Then setVariable stops accepting the view model, or change notifications are ignored. The ids should track the project's generated binding-resource constants so bindings stay correct after such changes.

Right now the post fragment binding checks `33 == variableId` in setVariable, calls `notifyPropertyChanged(33)` after setting the view model, and treats `fieldId == 0` as the whole-value change in onChangeViewModelPostText and onChangeViewModelIsPostHidden. Those numbers only hold as long as the generated id table stays the same. If a variable whose name sorts before viewModel is added, 33 probably no longer means viewModel. Then setVariable returns false, the ChallengePhotoViewModel is never set, and listeners get the wrong property id. The fix is to refer to `BR.viewModel` and `BR._all` through an import of com.melranor.walkon.BR, so the compiler resolves the current value. I don't want to just update the literal or add a local constant, because either one would drift again.

The same pattern appears in many sibling bindings: the notice detail, select images with selectionManager, the board post item with boardItem and hasLiked, the gallery post, and the program post with fragment. All of them need the same treatment, and the remaining files are probably the same and still need a look. The comments that mention "33" or "fieldId 0" become misleading and should probably be reworded. The dirty-flag logic itself is not touched. A test should call setVariable with BR.viewModel and expect true with the model stored. It should also fire a BR._all change on postText or isPostHidden and check that a rebind is requested, while a different field id returns false.